In the object view, the Programs folder of an analytic workspace lists programs, but there is no way to create a new program from it. Opening an existing program also gives no proper sheet to view or edit its description, contents and properties. Users need both: creating programs from the folder, and opening existing ones to view and edit their code, so that OLAP DML programs can be written and maintained in the tool.

Right now ProgramFolderNode.createNode builds a bare ProgramNode from the name, with no data object attached. The folder also advertises no creatable types, so the navigator has nothing to open a sheet on and nothing to offer for "new". I'm following the pattern the folder base class probably expects. Each child node gets a ProgramDO bound to getWorkspaceDO() and the program's name. The folder returns ProgramDO.class from getCreateDataObjectTypes, and getNewDataObject hands back a ProgramDO with an empty name. For the unnamed case, init() returns early on an empty name, so nothing is read. The panel's validation then rejects the empty name on save.

The rest happens elsewhere. ProgramDO gains text handling, init() reads DESCRIBE output, and create() saves the body. A new property viewer with general, code and properties tabs goes along with these. The wiring that maps ProgramDO to that viewer still needs a look. A test should check that a created child node carries a ProgramDO with the right name and workspace. It should also check that the new object starts with an empty name.